The live prepare screen's click and dialog handlers all run through one shared action object that picks its behavior from a bare integer code. Reading the screen never tells you what the help icon, info button, seat edit, singer entry, penalty or advanced-match buttons, or the cover, avatar and face-verify prompts actually do. The room event popup is tied to that same object too. Each handler's behavior should be readable where it is wired up, and the event popup should accept any plain callback. Everything the user sees must stay exactly as it is today.

Right now `LivePrepareFragment` passes `LivePrepareAction(this, n)` to nine places. The codes are 0 for the help icon, 1 for the cover prompt, 2 for the face-verify prompt, 4 for the info button, 7 for seat edit, 8 for the singer entry, 9 for the voice chooser, 10 for advanced match and 11 for the avatar prompt. The number is the only clue to what happens. `RoomEventDialog` also takes a `LivePrepareAction?` as its listener, so a generic popup depends on a class that exists for one fragment. I want each branch written out where it is used. I also want `RoomEventDialog` to take a nullable `() -> Unit`.

I could keep the class and give the codes named constants. That still leaves a dispatcher whose branches reach back into the fragment's state: `roomType`, `voiceRoomId`, `advMatchChecked`, `voiceFlag`, `soloLive`, `showSwitchEnabled`, `singerMemberDialog` and `_binding`. Lambdas inside the fragment reach that state directly, so they are the smaller and clearer form. I am leaving `RoomFrameListener`, `MultiActionFunction2(7, …)` and `StateChangeListener(this, 0)` alone. They follow the same pattern, but untangling them is separate work.

The branches are as follows. Codes 0 and 1 both open `UploadRoomCoverActivity` with `ROOM_TYPE`. Code 2 opens `IdentityActivity` with `KEY_VERIFY_FOR_LIVE` set to true, only while an activity is attached. Code 4 opens the user agreement in `CommonWebViewActivity`. Code 7 shows `MultiGuestRuleDialog`. Code 9 opens `PenaltyRecordActivity` and then hides `penaltyRedDot`. Code 11 opens the profile editor through `RouteUtils.openUserInfoModify`, but only when `cacheLoginUserInfo` is non-null.

The singer entry needs the most care. It shows a `RoomEventDialog` whose callback opens `SingerMemberDialog`. When that editor closes, a confirm dialog appears. Confirming does nothing. "Check again" reopens the editor. A local function that calls itself from `onCancel` handles this loop without extra state. Each new editor must still be stored in `singerMemberDialog`. The popup's dark theme follows the night bits of `uiMode`, masked with 0x30 and compared to 32, and it dismisses on an outside touch.

The advanced-match branch has two ordering details. If no `IUserCore` is registered, the 720p state defaults to true. `updateAdvMatchState()` has to run before the flags go into the `OpenLiveSettingsDialog` arguments. Auto reply is shown under the same condition as advanced match. Option 2 in the change listener is the 720p switch, and it saves through `saveUser720State`. Reset opens `AdvancedMatchAutoReplyActivity`. `mContext` may be null, so I use `requireNotNull` where the cover, avatar and singer handlers need a context rather than silently skipping.

Other things need checking. `DialogHelper.showTipDialog` and `PermissionUtil.setOnSingleClick`/`setOnThrottledClick` must accept a Kotlin lambda; I need to check that their parameter type allows a function or SAM conversion. The new imports include `Intent`, the target activities, `BaseUrl`, `RouteUtils`, `DialogManager`, `PopupInfo`, `LogHelper2`, `MultiActionFunction2` and `StateChangeListener`. The `LivePrepareAction` imports go from both files. Any other user of `LivePrepareAction` or of `RoomEventDialog`'s constructor needs a look before the class can be retired.

A test should cover these points:
- Each control opens the right screen with the right extra: `ROOM_TYPE` for cover upload and `KEY_VERIFY_FOR_LIVE` for identity.
- The avatar prompt does nothing without a cached user.
- The penalty red dot is gone after the click.
- The settings dialog receives the refreshed flags and 720p defaults to true.
- Option 2 persists 720p.
- "Check again" reopens the singer editor, and confirming leaves it closed.